A data source that has been serialized and deserialized misbehaves. Its message factory is not restored, so building error messages fails or uses stale settings instead of returning the expected SQLException codes. Changing properties through addProp or readProperties also does not refresh locale-dependent messages. A deserialized data source should report errors exactly as the original does.

UniJDBCCoreDataSource is Serializable, but its message factory is transient, so it is gone after deserialization. getMsgFactory only rebuilds the factory when mLocaleChanged is true. After a default read, that flag probably comes back false, or whatever it was when written, and the factory is never rebuilt. Any error path that calls createException then works on a null or stale factory. The same gap exists at runtime: addProp and readProperties can change the locale properties, but they leave mLocaleChanged alone, so the existing factory keeps the old locale.

I plan to add a private readObject that calls defaultReadObject, sets mLocaleChanged to true, and calls getMsgFactory right away. That way the factory exists before any error path needs it. I prefer this to having every caller lazily check for null, because getMsgFactory already has the rebuild logic and only needs the flag set. addProp and readProperties should also set the flag. That causes a cheap extra rebuild when a non-locale property changes, which is acceptable. A test should round-trip a UniJDBCConnectionPoolDataSource through object streams. It should then check that getPooledConnection returns the expected error codes: 930027 with the stub user and 951103 with other credentials. Those codes come from real exceptions, which shows the rebuilt factory works.